Icon construction across the codebase goes through a builder type named VectorIconBuilder, but that builder is being renamed to ImageVectorBuilder, and every call site has to follow or the project will no longer compile. This file builds and caches two icons, PlusOutlineMd and MinusOutlineSm, and still refers to the old name. It needs to use the new builder name for both construction and addPath. The icons must draw exactly as they do today: same sizes, paths, fill and caching.

Right now IconAndTextUtils builds its plus and minus icons lazily. It checks a cached value, and on a miss it creates a VectorIconBuilder with a name, size, viewport and trailing arguments (0L, 0, false, 224). It then fills a path in opaque black (4278190080L, which is 0xFF000000), attaches the path with the static VectorIconBuilder.addPath, builds, and stores the result in plusIconCache or minusIconCache. The plus icon is 24 by 24 and is drawn with PathCommands. The minus icon is 16 by 16 and is built from a raw ArrayList of nodes. The need here is the rename itself. Other files making the same move, such as EatsComposeUtils, UiCoroutineHelpers and CloseButtonContent, all switch to ImageVectorBuilder with identical arguments, so this file should do the same.

The simplest and most consistent fix is to replace the type name in the two constructor calls and the two addPath calls and leave everything else alone. I could add a typealias so the old name keeps working, but the rest of the codebase is being moved over directly, and a leftover alias would hide any stale references. The argument lists stay exactly as they are, including the 224 value and the addPath parameters (0, fill, 1.0f, 0.0f, 0, 4.0f). That assumes the renamed builder keeps the same constructor and addPath signatures, which the other call sites suggest.

Beyond this file, I should search the whole project for any remaining VectorIconBuilder references and imports, since a single miss breaks the build. As for tests, a rendering or snapshot check on PlusOutlineMd and MinusOutlineSm should confirm the geometry and colour are unchanged. A second check should confirm that a repeated call returns the cached instance.